EngineContextProvider, along with the rest of the survey engine, calls Kotlin runtime helpers through unclear short names such as o.n and o.k. Nobody can tell what those calls do, and they only work with a runtime that exposes those exact names. The code should use the standard Kotlin runtime API under its real names so it reads clearly and builds against the normal library.

EngineContextProvider currently reaches Kotlin runtime support through unclearly named symbols. The constructor and ContextAccess.configure call o.n.ˎ(module, "module") to guard the parameter. The instance getter calls o.n.ˋ() when getInstance() returns null. The synthetic ContextAccess constructor takes an o.k marker. Going by the call shapes, these are probably Intrinsics.checkNotNullParameter, Intrinsics.throwNpe and DefaultConstructorMarker. I'll map them one-to-one, import kotlin.jvm.internal.Intrinsics, and write DefaultConstructorMarker with its full name. Behaviour should not change: the null guards fire in the same places with the same parameter names, and the getter still returns the provider once it is non-null.

The alternative would be to replace these calls with plain Java null checks. I'd rather not, because that changes the exception types and messages callers may rely on, and the synthetic constructor signature has to match what Kotlin-generated callers expect. The same o.n/o.k renaming has to land in the other engine files (InterviewStatus, LoopController, QuestionItemLoader) so nothing still depends on the old names. Tests should pin down that a null module passed to the constructor or to configure still throws, and that getInstance succeeds after configure.